The main host activity is named ActivityMain, which breaks the usual Android naming convention where the type comes last. We want it known by a conventional name, and every fragment that casts its host to call goPersonFragment should follow the rename so the app still compiles and works.

This fragment's onClick handles the user icon, R.id.iv_user, by casting getActivity() to ActivityMain and calling goPersonFragment(). FragmentLvtu and FragmentXiangQu2 do the same cast. Once the activity class is renamed to MainActivity in the same package, each of these imports and casts has to point at the new name, or the build breaks. The behaviour stays the same: the cast target and the method call are unchanged apart from the class name. The other switch cases, such as iv_find calling goActivityFindZone(), don't change.

I could have the fragments talk to the host through a callback interface instead of a hard cast. That is a bigger redesign, though, and this is only a rename, so I keep the cast and just update the name. Beyond the fragments, I still need to check the manifest's activity entry, any intents or launcher references that name the activity, and layouts or tools attributes that mention it. A quick check should confirm that tapping the user icon in each fragment still opens the person fragment.